The membership init test fails whenever more than one Robolectric application is created in the same test run. It asserts that the Membership singleton holds exactly the current test application. The test should instead check only what the driver wallet init job actually configures, so it passes regardless of test ordering.

MembershipInitTest asserts that Membership.INSTANCE.getApplication() equals RuntimeEnvironment.getApplication(). It then checks the driver theme and the types of the membership service and KYC center. Membership is a process-wide singleton. Robolectric creates a fresh application for each test, but the singleton probably keeps whichever application it was first started with. So once another test has run earlier in the same process, the identity check depends on ordering and is not reliable. The theme and the facade wiring are what the wallet init job is responsible for, and they do not depend on which application instance got captured.

I considered resetting the singleton between tests or forcing re-initialisation. That would mean adding test-only hooks to production singletons. Dropping the application-identity assertion is simpler. Once it goes, the RuntimeEnvironment import is unused and goes too. The driver wallet push test has the same lifetime problem: the push registry outlives the application, so its assertions need loosening as well. After this, the init test should still pin down THEME_GLOBAL_DRIVER, MembershipProcessorImpl and MembershipServiceImpl.